On the card balance screen, the favourite star does not reliably show whether the queried card is already saved, and the loading dialog is only hidden, never dismissed, so it stays attached after a query finishes or fails. The star should match the saved favourites, and the dialog should be released cleanly. This also lets the new Robolectric favourites test check dialog state.

Today the refresh path in `CardFragment` asks `MyApplication.state.favoritos.contieneTarjeta(...)` using `tarjeta.getCodigo()`, the code returned by the server lookup. The favourites store is probably keyed on the code held in `favoriteCard` (`favoriteCard.Codigo`), which is what gets saved when the user stars a card. If the two codes differ in any way, the star shows the wrong state. So I will check against `favoriteCard.Codigo`. I keep the existing guard on `favoritos` and `tarjeta` being non-null. I still need to confirm that `favoriteCard` is always set whenever `tarjeta` is, or this line could throw.

In `onCardFound`, in the card-types response handler and in `showError`, `loadingDialog.hide()` leaves the dialog instance alive and attached to the activity. That risks a leaked window and makes "is a dialog showing" checks in tests ambiguous. `dismiss()` ends it properly. `DialogManager` is being cleaned up across the app: `showLoading` becomes `createLoadingDialog` and the generic error becomes `showErrorDialog`. So I will switch the error calls here to the new name, and I need to look over the other callers of the old names too. A test should drive the saldo flow: choose a card type, query a code and NIF, and mark it as a favourite. On requery, it should assert that the star reflects the saved state, that no loading dialog remains showing, and that an empty card-type response brings up the error dialog.